When the hold-pattern dialog is opened with magnetic course selected, the course field shows the route's true course. Saving then adds the magnetic offset on top, so the pattern is shifted. The field should show the course in the chosen type so that reopening and pressing OK keeps the pattern where it was.

When a route is active, the dialog takes `kurs` as the true course `K` of the route's first point. It then writes that value into `et_K` as is. Saving goes through `set_HP`, which treats the field as the selected course type and adds `dM` back when `sp_K` is at position 1, the magnetic entry. So a true value goes into the field and is then treated as magnetic. The stored course drifts by `dM` on every open and OK. This fits the wider sign fix, where the offset is added to the true course and magnetic equals true minus variation.

The simplest fix is to convert on display rather than change `set_HP`, because other paths probably rely on it. When position 1 is selected, I show `F.to360(kurs - dM)`, so that the result wraps into 0–360 near north. Other selections keep showing `kurs` unchanged. A test should pin that, for a route course of 10° and a variation of +15°, the magnetic field reads 355°. It should also pin that OK then stores 10° true again.